Several test classes each carry their own copy of the same small helpers. There are three or four near-identical reflective "pull to refresh" routines, each under a different name. Several tests borrow JSON, row and text helpers from sibling test classes such as SearchTest and VideoPlayerTest, which ties unrelated tests to each other. This cleanup aims to share these helpers in one common place, so that all server-backed tests use them the same way. It should not change what any test checks.

Right now ListsTest statically imports json, row and text from SearchTest. It also keeps a private refresh helper that reaches into SwipeRefreshLayout's mListener by reflection, calls setRefreshing(true) and then fires onRefresh. HomeTest and CategoryTest each have their own version of this, named pullToRefresh and pull. HomeTest's version takes the activity and skips setRefreshing. CategoryTest calls VideoPlayerTest.json. The helpers are needed because the spinner animation that normally calls the listener does not run under Robolectric. Duplicating them lets the copies drift apart, as HomeTest's already has.

All of these tests already extend ServerTest, so I'm moving json, row, text and a single pullToRefresh(SwipeRefreshLayout) there as protected statics. That is cleaner than choosing one test class as the owner, and it removes the cross-test static imports. pullToRefresh keeps the setRefreshing(true) call, because CategoryTest waits on !swipe.isRefreshing(). I need to confirm that HomeTest's assertion of an empty feed right after the pull still holds once setRefreshing is added.

One behavioral nuance is that the shared text trims its result, while SearchTest's did not. The checks I know of use equals on full titles, so they should be fine, but I should look at any comparisons that depend on whitespace. In ListsTest I replace refresh with pullToRefresh and drop the now-unused imports of RecyclerView, SwipeRefreshLayout and Field. The existing tests are enough to pin this down: they should all still pass with the shared helpers.